The `Strip` class calls its command id "width" and its label glyph codes "pixels". As a result, every screen's command handling reads as if it switched on a pixel width. Strip's accessors and constructor parameters should be named for what they hold, so the dispatch code and its docs read correctly.

Strip is constructed with an int and a short array. Every onRow and handleEvent I know of treats the int, read through getWidth, as a command id: 0 or 1 for back, 2 for save, 4 for delete confirmation. RulesScreen's comments even say "treats width 0 as going back", which is misleading. The short array is a label's glyph codes, not pixels. Strip's class comment calls it an image strip of a given width. I'll rename the field and accessor to id/getId and the array to label/getLabelGlyphs, and rewrite the class doc to describe a command. A wrapper or a second accessor would just leave two names for one thing.

This is a pure rename, so behaviour must not change. Each comparison keeps its literal value: RulesScreen still leaves on id 0 and opens a QuestionScreen otherwise. Every caller has to move over, including Phone.optionAt, QuestionDialog, and comments that mention width, such as in MainMenu and MenuScreen2. Callers of getPixels also need updating, and I still have to find those. A test should confirm that onRow dispatch for ids 0 and non-zero is unchanged.